On the transfer form screen, several view fields on the binding are null at runtime even though the screen shows those views: amountInput, amountTitle, destinyLabel, identificationTypeLabel, phoneNumberTitle, reasonInput, reasonTitle and validateButton. Code that reads the amount or reason, sets the titles, or handles the validate button through these fields fails or does nothing. Each of these fields should refer to the real view already on screen, such as the amount and reason inputs and the validate button. Existing callers should keep working unchanged. Other binding classes in the app have the same problem and need the same treatment.

The binding's static sViewsWithIds table maps view ids to slots in the bindings array. The first entries, up to transference_button_validate at 24, match views in the layout. After those come entries for R.id.amountInput, amountTitle, destinyLabel, identificationTypeLabel, phoneNumberTitle, reasonInput, reasonTitle and validateButton at slots 25, 26, 28, 30, 32, 33, 35 and 36. The constructor then casts bindings[25], [26], [28], [30], [32], [33], [35] and [36] into those fields. The layout probably has no views with those ids, so the slots are never filled and every one of those fields ends up null. Meanwhile the same on-screen views are already reachable through other fields. For example, transferenceLabelAccountAmount reads bindings[18], transferenceLabelAccountReason reads bindings[20], and transferenceButtonValidate reads bindings[24].

My fix is to drop the dangling table entries and point each field at the slot that already holds its real view. amountInput goes to 18 and amountTitle to 17. destinyLabel goes to 6 and identificationTypeLabel to 8. phoneNumberTitle goes to 12, reasonTitle to 19, reasonInput to 20 and validateButton to 24. Two other options are available. One is adding views with those ids to the layout, but that puts duplicate widgets on screen. The other is deleting the fields, but that breaks every caller that already uses the names. Aliasing keeps the public fields and their types and makes them non-null. The casts must still fit: the EditText fields land on slots that other fields already read as EditText (18, 20), and validateButton lands on the slot already read as Button (24). For 6, 8, 12, 17 and 19, I still need to confirm against the layout that the view in each slot really is the matching TextView.

Some fields stay as they are: contactName at 27, identificationInput at 29, originLabel at 31 and reasonLabel at 34. Their table entries also remain, so removing the others doesn't shift those slots. Still, I want to check whether those ids exist in the layout and how big the bindings array is; it is probably sized from a count passed to the base constructor, which I need to look at. The included card bindings at slots 2 and 3, and the null-guarded destinyAccountCard assignment, are unaffected. The GpAddressFields bindings need the same correction in both the day and night variants, with identical slot mappings in each. So do FragmentTicketBindingImpl, FragmentWalletChangePinBindingImpl and other binding classes.

A test should inflate the transfer form and assert that every aliased field is non-null and is the same instance as its counterpart. For example, amountInput should be identical to transferenceLabelAccountAmount, reasonInput to transferenceLabelAccountReason, and validateButton to transferenceButtonValidate. It should also assert that text typed through one field is visible through the other.